When eraseEdges in GraphicsUtils trims an image's uniform background margin, it does not reliably clear all four sides, so some border pixels stay opaque. Every margin pixel around the content should become fully transparent, with the content itself untouched.

eraseEdges is meant to find the solid margin around an image's content and make it transparent. It probably fails on one or more sides, most likely the right or bottom edges where a bound comparison or loop limit is off, so part of the border stays white. I still need to read the scan and clearing loops closely to see which side is lost. Fixing the bounds in the existing scan looks better than adding a second pass, because a second pass would hide the real mistake.

The test should use a small symmetric case: a 6x6 ARGB image, white everywhere except a 2x2 red block in the middle, giving a two-pixel margin on every side. After eraseEdges, every margin pixel must read 0 and the red block must remain red. The assertion message should carry the coordinates so a failure shows which edge was missed.